The community post card code and its neighbours call string helpers through opaque names such as ls9.f1, ls9.A0, ls9.l0 and ss9.h0. Their meaning is unclear, so anyone reading the profile submit check, the mood-to-emoji mapping or the cover image fallback has to guess what each call does. The comments inherit the same names, so they explain nothing either. I want these call sites to use the standard Kotlin string functions for trimming, blank checks, substring and prefix matching, with comments to match. Behaviour must not change.

Three places in this file go through the opaque helpers. The canSubmit flag in the profile edit section trims displayFirstName, fullName and accountNumber with ls9.f1 and needs at least 2, 2 and 5 characters. mapMoodToEmoji rejects a null mood or one that ls9.A0 accepts, trims with ls9.f1, and then runs an ordered chain of checks using ls9.l0 and ss9.h0 before the exact-match switch. The cover image block treats a URL that ls9.A0 accepts the same as null. In each case the argument order and the trailing false show what the helpers are: trim, isBlank, contains with ignoreCase, and startsWith with ignoreCase. The comments name the helpers too, which tells a reader nothing.

I am mapping each one to the kotlin.text.StringsKt facade: ls9.f1 to StringsKt.trim, ls9.A0 to StringsKt.isBlank, ls9.l0 to StringsKt.contains, and ss9.h0 to StringsKt.startsWith. I keep the explicit false for ignoreCase so the matching stays case-sensitive, as it is now. trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay, and the length comparisons in canSubmit keep their exact thresholds. I could add small local wrapper methods with readable names. That would still be an extra layer of indirection, and the stdlib names are what any Kotlin or Java reader already knows. The same substitution is happening across the sibling files, so using the stdlib directly keeps everything consistent.

Order matters most in mapMoodToEmoji. The comments stress that the first check to accept the input wins. So I only swap the call targets and leave every condition, its position and its return value where it is. That includes the branch that returns the trimmed input unchanged when it starts with the given prefix, and the one that mixes two contains checks with a startsWith check. The null check before isBlank also stays, so a null mood still returns null without reaching the trim. In the cover block, null or blank still becomes null, and the student identity cover and then the fixed URL still follow, so coverImageUrl is never null afterwards.

Since I keep the helper calls where they are, edge cases should behave as before, as long as the stdlib definitions match what the helpers did. Whitespace-only strings count as blank, trim removes leading and trailing whitespace, and an empty search string in contains matches. I believe this equivalence holds from how the calls are used, but I should confirm it against the helper bodies before relying on it.

Beyond the code, this file needs an import of kotlin.text.StringsKt, as the other files are getting. I also need to check whether ls9 or ss9 are still used anywhere else in the file, so I neither leave a stale reference nor drop one that is still needed. I'll rewrite the comments that mention ls9.f1 and ls9.A0 so they name StringsKt.trim and StringsKt.isBlank and still describe the same rules.

Tests should pin down the observable behaviour. For canSubmit, an account number of 4 trimmed characters keeps it false even when both names qualify, 5 makes it true, surrounding spaces don't count toward any length, and editing or a null profileEmail forces false. For mapMoodToEmoji, null and whitespace-only input return null. A padded input that contains the first key phrase returns the question result, and an input starting with the last tested prefix comes back trimmed but otherwise unchanged. For the cover URL, a whitespace-only value falls through to the fallback chain.